In the in-progress orders list, paging is unreliable. If a pull-to-refresh starts while a "load more" request is still pending, or the reverse, the earlier response is handled as though it belonged to the newer request. The list can then get wrong contents or stuck indicators. Also, when a load-more request fails, the footer never leaves its loading state. Each response should be handled according to the request that produced it, and a failed load-more should show as a failure so the user can retry.

Right now the onSuccess callback switches on the field requestMode. It reads that field when the response arrives, not when the request was sent. So if the user refreshes while a load-more is in flight, the field may already say 1, and the late load-more response is handled as a refresh. The refresh branch treats it that way, and the spinner and adapter state go out of sync. The fix is to capture the mode in a final local when the request is built and switch on that. For the load-more branch, I also check the live requestMode and skip the response if it is no longer 2. That stops a stale page from being appended after a refresh has replaced the list.

The onError callback only calls super.onError and stops the refresh spinner. A failed page load leaves the adapter stuck loading. So when the captured mode is 2, I call orderAdapter.loadMoreFail(). A test should cover two cases. First, start a load-more, then a refresh, and deliver the load-more response last: it must not be appended. Second, make a load-more fail and check that loadMoreFail is triggered.